The code that resolves the selected virtual key uses a different name for the same `VirtualKeyPrivate` value almost everywhere: `vkp` in some places, `providerDevice` in others, and `observableProviderDevice` for the Single that loads it. "Provider device" reads as a device object rather than a key. Readers then have to work out that these are the same thing. I want one clear name used throughout so the flows are easier to follow and compare, with no change in behaviour.

In this function `apply` takes the selected key as `vkp`. It looks up the `KaasDevice` by the key's Bluetooth name and treats a null device as disconnected. It then picks the first controller whose runtime class fits the key's module type: `VehicleDataSynthesisService` for RABBIT, `UnsupportedSynthesisService` for MOUSE. Anything else falls through to the "Implementation not available" error. The logic is fine. The problem is naming. The discover, raw-read and data-changed use cases each do the same lookup-and-match, and the connection-state use case does the same lookup, but their parameters are variously `vkp` or `providerDevice`. That makes the near-identical blocks look less alike than they are. I am settling on `virtualKey`, which matches the `VirtualKeyPrivate` type and the "selected virtual key" wording already in the comments. In `DiscoverVehicleDataUseCase` the loading Single becomes `selectedVirtualKey`.

I am choosing a pure rename over pulling the repeated matching into a shared helper, even though the duplication invites it. A helper would change structure across several flows at once. Renaming first keeps the change reviewable and leaves that refactor as a separate step. Every occurrence in each lambda or method has to move together, including the `getBluetoothName()` and `scanKaasDevice` calls, so nothing still refers to the old name. Other files probably need the same sweep. No new test is needed. The existing tests for controller selection, the null-device error and the unsupported-module error should pass unchanged, which confirms the rename did not alter behaviour.